In the purchase order list, an unpaid order's row sometimes shows no "去支付" button when its view was previously used for an order in another state. Buyers cannot pay from the list. The price text should also be read the same way as on the order detail screen, so a missing or malformed amount shows as ￥0 rather than behaving differently between the two screens.

In BuyOrderAdapter, the branch for an order awaiting payment shows llButtons and btnCancel, hides btnConfirmReceipt, and sets btnPay's text to "去支付". It never sets btnPay's visibility. RecyclerView reuses holders, so if another branch probably hid btnPay for an earlier item, the unpaid row inherits that hidden state. The fix is to set btnPay to VISIBLE explicitly in that branch, next to the other visibility calls. I don't want to rely on the layout default. The other branches still need a look, to make sure each one sets every button it touches.

formatPrice currently calls NumberParser.parseAmount(price, 0). The detail activity is moving from a bare Float.parseFloat to a shared MoneyUtils.parseAmount. MoneyUtils.parseAmount returns the default for null or unparseable text and trims input before parsing. EditServiceContentLayout is also switching its parseOrDefault call to MoneyUtils. So I point this adapter at MoneyUtils too, and adjust the Javadoc so both screens format amounts through one helper. A test should check that formatPrice gives ￥0 for null, empty and non-numeric input, that padded input like " 12.5 " still parses, and that a rebound unpaid row shows btnPay.